The comment holder's view fields are named after the wrong roles: the like count sits in a field called contentText, the time in likeCountText, and so on. This makes the adapter and the like callback hard to read and easy to break. Field names should match what each view actually shows.

Right now, when a like succeeds, LikeResponseCallback raises like_times locally by one. It then writes the new number into holder.contentText and resizes that same view: 41dp for a single digit, 8dp more for each extra digit, and a fixed 22dp height. The view is correct, because the adapter shows the like count in contentText. But the name is misleading, and the adapter needs a doc comment just to map timeText, nameText, contentText and likeCountText to what they really display. I'm renaming the ReplyViewHolder fields so each one says what it holds. That lets me delete the mapping comment instead of maintaining it.

Because this is only a rename, the callback's behaviour must not change. It has to keep targeting the view the adapter binds the like count and the LikeClickListener to, which will now be called likeCountText. The text, the width formula and the toast stay the same. I'll also check the adapter's bind code against the new names. In particular, the old likeCountText that held the time has to become timeText, not collide with the new likeCountText. While I'm at it, I'm making a few similar parameter renames in the API classes.

A test should like a comment and check two things. The visible count must go up by one, and the width must change at digit boundaries such as 9 to 10. The time text must be left alone.